A batch of gameplay and display bugs needs fixing. A storm event can still come up with no reserve on maps without pirate spots or a fleet. The CPU ship often fails to turn away from a shell on its course. Its look-ahead probes end reef contact and unlock a whirlpool-locked helm. Tile linking and a row scan misbehave. The tile bonus skips the last cell. Raising a trade percent charges the old share. Some clipped sprites and per-row digits draw in the wrong place. Cancelling back on the web-code page leaves stale state. A truncated save can still start a game.

I start with the random events. When there are pirate spots or a fleet, the first branch loops until it draws something other than STORM, unless reserve is positive. The other two branches, the maritime one with %10 and the plain one with %9, draw once and take any result, so a storm can come up with a reserve of zero. I wrap both in the same retry loop on STORM with reserve <= 0. A test with pirate spots and the fleet cleared, reserve 0 and a fixed seed should draw many events and never event 7. Nearby, awardTileBonus stops at (baseIndex + 1) * rowStride - 1. The comment says it covers rows 0..baseIndex, so the last cell is never counted. I drop the -1.

In updateEnemyTurn the shell check tests the vertical band whenever direction >= 1. Headings 4 to 7 never reach the other branch, so a ship heading down (6) checks the wrong band. The reversal also maps 4 to 8, which is not one of the eight headings. I limit the first branch to 1..3 and make the reversal add 4 only for 0..3. Direction 6 with a shell 50 px below at a 30 px margin should turn to 2. findTargetAt has a related bug. A call with checkOnly 1 is only a probe, yet it clears eventTotal and releases inputLocked when the piece no longer overlaps. At its end it also zeroes downDirection and inputLocked. So a probe elsewhere restarts reef damage and frees a whirlpool helm. I guard the eventTotal block with checkOnly == 0 and return -1 early for probes. The test needs a probe that leaves reef HP unchanged on the next real contact and keeps inputLocked at 1.

In connectTile, each recursive step passes a fromDir, and the branches check fromDir before moving. The value passed when stepping down is the one the step-down branch checks, and the same holds for stepping right. So each tag is paired with its own step's guard. I swap the passed values and the guards in both random orders, so each step's tag still matches its own guard. I still want to check where connectTile is first called, to make sure the initial fromDir fits this pairing. In the row scan, the look-ahead requires openCells[next] == 0 and bit 2 set at the same time, which can never hold, so blocked is never set. I make the loop stop at the first zero cell and test only bit 2. Bit 1 is then kept on any run that holds a bit-2 cell, and I rewrite the comment to say so.

For the trade submenu, case 4 computes i5 from the current percent before percent++. It checks baseValues[0] and sets the balance from that old share, while the decrease path uses the changed percent. I compute the share at percent + 1. After one step right the test should see balance equal to 250 + 250 * percent / 100, and the same after one step left. On the web-code page, cancelling back to page 1 sets hintLevel to 1 but leaves finishFlag and activeFlag as they were. I reset finishFlag so the text is rebuilt, and set activeFlag from score as on entry. Once the score is spent, confirm then does nothing.

Two clip calls are wrong. In the first branch the clip starts at cellRight - clipWidth, but drawX starts from cellLeft. In the other branch the clip x is cellRight - cellLeft, a width and not a position. I align drawX with the clip and use cellLeft. The digit clip uses originY + 27 without row * cellHeight, while the image beside it is offset by row, so every row outside the first is clipped away. I add the row offset.

loadState swallows every exception, and eventIndex is set only at the end. A record that ends early leaves the fields partly filled, and Continue starts a game anyway. I rethrow as IllegalStateException. Engine catches it in both places it calls loadState: at startup it ignores the bad record, and in Continue it returns without entering the game. The test truncates the record to 40 bytes and expects Continue to stay on MAIN.